The app hard-codes the version string "2.0.7-birobox" in many places: the event log file header, log lines, the start page, support mail and details, and the database meta row. Every build, whatever its real version, reports as 2.0.7-birobox, which makes support reports and logs misleading. Each build should report its own actual version everywhere.

In EventLogFile, header() writes the literal "2.0.7-birobox" into the log file's marker line. The same literal is repeated across EventLog, SupportMail, SupportDetails, UpdateChecker, Meta and EntryActivityGui. Because of this, any build flavour or version bump leaves the log header and reports out of date. I could centralise the text in one constant, but that would still need hand edits per build and would drift from the Gradle version. The build already generates BuildConfig.VERSION_NAME, so I'll read it directly. I'll import si.valrinia.POS_local.BuildConfig here and change only the string; the rest of the header format stays as it is.

The other sites change the same way. Meta's application id comes from BuildConfig.APPLICATION_ID, and UpdateChecker's URL from a build field. EventLog compares the stored version against VERSION_NAME, so a real version change still gets logged once. A Robolectric test should check that the start page, the mail subject, the support details and the meta row all carry VERSION_NAME.